The Services configuration recipe still gets its Json instance and logger from the old global dependencies accessor. Now that the core's service manager is being registered through its own assembly in the service registry, the recipe should take its shared Json and logger from the app's registry instead. Saving a configuration should also go through the configuration's current serialization entry point. Loading and failure behaviour must not change.

Today the decode lambda of ServicesConfigRecipe fetches Json with dependencies.get<Json>() and logs failures through dependencies.logger. Those imports come from app.util4 and sy, and logError comes from app.util. The recipe is now being registered in the new ServicesManagerAssembly, under the "recipe" tag, next to the other core assemblies. So it should resolve from the same registry. I'll cast AppUtils.getApp() to AppConfig, call resolveInstance(Json::class, Unit, ArgsBundle()), and unwrap the result with CoroutineBridge, the same pattern the assembly uses for ServiceSwitch. The logger then comes from AppConfig's logger, and logError is imported from logging. I could inject Json through the constructor, but the lambda is passed to the ConfigLoadingRecipe super constructor, and I'm keeping the constructor signature that ServicesConfigRecipeFactory builds against. Resolving inside the lambda also means Json is looked up on each decode.

Error handling stays as it is: a SerializationException is logged with the same message and then rethrown, so a malformed file still fails the load. The encode side switches from encodeToString() to serialize(). I still need to check that ServicesConfiguration exposes serialize() and that it produces the same JSON. A test should pin three things: valid data decodes using the registry's Json, malformed data logs and throws, and an encode followed by a decode round-trips the same configuration.